The overdrawn-fee model, like many other response and request models, names its JSON keys with a `JsonFieldName` annotation. Some files import it from `serialization`, others from `json`. We want every model to use the JSON library's own field-naming annotation, so that wire keys such as "overdrawTransactionFeeDetail" keep mapping to the renamed Kotlin properties.

Today `OverdrawnFee` imports `serialization.JsonFieldName` and puts it on four constructor properties. Three of those JSON keys differ from the Kotlin names: "feeDetails" maps to `details`, "overdrawTransactionFeeDetail" to `overdrawDetails`, and "overdrawMessageType" to `messageType`. Most of the related models import the annotation from `json` instead, so the codebase has two wrappers doing one job. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. I am not renaming properties to match the wire keys, because callers probably depend on the shorter names. The same swap goes into the other models, and a few of those already use the `@field:` target. Here there is no use-site target. For a Java annotation aimed at fields and methods, Kotlin should probably place it on the backing field, and that is worth confirming.

A test should deserialize a payload that uses all three renamed keys and omits "moreInfo". It should then assert that `details`, `overdrawDetails` and `messageType` are filled and that `moreInfo` is null. Gson may bypass the constructor, so a separate check should record what happens to `messageType` when "overdrawMessageType" is missing. Any leftover usages of the old annotation need searching out.